In the profile view model, the local variables that hold the download URLs for a card's front and back images are named as if they were phone URLs ("cardPhoneURL", "backPhoneURL"). This misleads anyone reading the download code. The names should say what the values actually are, image URLs from getCardImageUrl, and match the project's naming style. Behavior must not change.

Today, for each card item, the code reads the first entry of the "cardphoto" and "backphoto" arrays and passes it through getCardImageUrl. It captures the result in a final local and hands it to downloadCardImage on a worker thread via ThreadUtil.runOnWorkerThread. The locals are called cardPhoneURL and backPhoneURL. "Phone" is probably a typo for "photo", and the all-caps "URL" differs from the camelCase used nearby (cardPath, backPath). I'm renaming them to cardPhotoUrl and backPhotoUrl. A broader cleanup of names like cardimageName or backimageName is possible, but I'm keeping this to the misleading ones. The same pass tidies similarly unclear names elsewhere, such as item1 in SyncFragment and pageIndex in SplashActivity.

Each variable is final and captured by an anonymous Runnable, so the rename must cover both the declaration and the use inside run(), or the code won't compile. The names are local to their try blocks, so nothing outside this method refers to them. The comments about file naming by create time, and backTime being time plus one, stay as they are. No new test is needed. Existing behavior is unchanged, and compiling plus any current profile-sync tests is enough to confirm that.